The shared test setup where Alice and her friend Bob have both posted today lets a test give Bob's post a caption and a location, but not a song. Because of that, no screen test can check how a post with music behaves, for example that tapping the song opens it in its music service. Tests need a way to attach a song to Bob's post.

FriendPostAppTest builds its world in beforeStart. It creates Alice and Bob, befriends them, triggers a moment, posts for Alice, and then posts for Bob with CAPTION and an overridable friendPostLocation. Subclasses vary Bob's post only by overriding that location property. A song test, such as one that clicks "Coldplay - Clocks" and expects an ACTION_VIEW intent to the track's open URL, has no way to give Bob's post music.

I will follow the same pattern as the location. I'll add an open friendPostMusic property of type JsonObject? that defaults to null and pass it as music to StubServer.post. Subclasses can then override it with a buildJsonObject. I still need to check that StubServer.post accepts a music parameter of that shape, or add one. Because the default is null, existing subclasses should see no change. The new song test should pin down two things: the song label shows on Bob's post screen and is clickable, and tapping it starts a view intent whose data begins with the track's openUrl.